When a native ad is requested with wantToShowzxc set to false and nothing is cached yet, the freshly loaded ad is never displayed, so the container stays empty. The ad should be shown as soon as that load succeeds, and the next ad should still be preloaded.

In showAndLoadGoogleNativezxc, the no-cache branch calls loadGoogleNativezxc with a listener. Its setNativeSuccesszxc returns early when wantToShowzxc is false. Only if that flag is true, and activityzxc and nativeAdContainerGzxc are non-null, does it call showNativeGooglezxc and then start a second load to refill the cache. So a first call with false only warms the cache and leaves the screen blank. I plan to drop that early return so a successful load always shows the ad. The null guards and the follow-up load stay as they are. I am not touching the cached-ad branch, which probably still reads wantToShowzxc on its own; that needs a look. The branch comment also needs updating so it no longer mentions the flag.

The existing test used a first call with false as a silent way to fill the cache. After this fix that call would display an ad, so the test has to preload with ADS.loadGoogleNativezxc directly, idle, and confirm getGnativeAdzxc is non-null before making the false call. The test is renamed to say that false does not show a cached ad. AppFlow.open also needs to idle the main looper, so that work posted while opening the screen finishes before the test asserts anything. A further test should check that, with an empty cache and false, the container gets the ad once the load completes.